The preset query callback is typed against types that no longer match the rest of the preset code. It casts to an unclear emitter type `il1` and uses `EqDao`, while the surrounding code uses RxJava `SingleEmitter` and the renamed DAO. It should compile and work with the current emitter and DAO.

Today `PresetQueryFunction.invoke` casts its argument to `il1` and reads `EqPresetRepository.eqDao` as an `EqDao`. It then calls `EqDao.DefaultImpls.findPreset` with `name` and `index`. It emits the result through `onSuccess`, or a plain `new Object()` when nothing is found. The repository is moving to RxJava3 `Single.create`, so the emitter handed to every action is a real `SingleEmitter`. The static `eqDao` field becomes `EqParameterDao`, so this class would fail to compile and fail its cast.

I keep the logic unchanged and only retype it. The argument becomes `SingleEmitter`, and the DAO becomes `EqParameterDao` with its `DefaultImpls.findPreset`. This matches `PresetQueryAction` and the insert and update tasks. The placeholder-object fallback for a missing preset stays, because `PresetResultCallback` relies on it. The `kotlin.Unit` import moves, and the `SingleEmitter` import is new. A test should check that a found preset is emitted as-is. It should also check that a missing one yields a non-preset object through `SingleEmitter.onSuccess`.